The lookup and listing methods for the SMS business-info table build their WHERE clauses by pasting caller-supplied text straight into the SQL string. The sort column from the paging object is appended the same way. A business name, number, key or queue name containing a quote breaks the query or changes what it matches. An arbitrary sort value goes straight into ORDER BY. Filter values should be treated purely as data, so any text matches literally. Only a legitimate sort column should affect ordering. Matching behaviour for ordinary input should otherwise stay as it is today.

Right now the single-record lookup starts with a " where 1=1" builder and adds one clause for each non-empty field of the Smsbizinfo: bizno, bizname, bizstatus, inputtime and bizkey. Each value is wrapped in single quotes by string concatenation. If seqid is positive, it short-circuits to getSmsbizinfoById. Otherwise it runs the count query and, only when the count is exactly 1, calls queryOne. The queue-name count builds a LIKE '%…%' pattern by concatenation. The paged listing does the same for bizno, bizstatus and a bizname LIKE, and appends fliper.getSortColumn() to " order by " whenever it is non-empty. A quote inside any of these values ends the literal early. The resulting SQL is then malformed or means something different.

I'll switch every filter to a "?" placeholder and collect the values in a List<Object> in the same order the clauses are appended. That list goes to getSingleInt, queryOne and query as trailing arguments. The LIKE wildcards move into the bound value ("%" + value + "%"), so the pattern semantics stay the same. A % or _ inside the user's text still acts as a wildcard, as it does today. This mirrors what I'm doing in the day-end and class-dictionary DAOs, so the style stays consistent. I need to confirm BaseDao has getSingleInt, query and queryOne overloads that accept bind arguments. The queue count passes a single String, so that overload has to be variadic or take Object.

Escaping quotes by hand was an option. But a bound parameter removes the whole class of problem instead of chasing characters, so it is the better fix. ORDER BY can't be bound, though. There I'll replace the isNotEmpty check with a check that accepts only a plausible column/ordering expression, which I'm calling isOrderBy. I need to make sure it exists in BaseDao, or add it there, and decide exactly what it accepts. Probably identifiers with an optional asc/desc, and possibly a comma list. The same guard belongs in the Smsmo, Smsrecharge, Smsqueueinfo, Smsmt and Smsdayend listings, which append the sort column identically.

The placeholders and the args list have to stay in step. The count and the select share the same where text, so one args array serves both. Anything appended after the where, the order by and fliper.limitsql(rowcount), must not add placeholders. I should check that limitsql emits literal numbers. Between the bizname clause and the count, there's a branch on recrolenos that returns Sheet.EMPTY for an empty array. The code that follows in that branch still needs a look. If it adds to where, it must either add no placeholders or push matching args.

Empty filters give an empty args array, which should behave like the old no-argument calls. The logger lines will now print SQL with "?" instead of values. That is less useful for debugging, but acceptable. An invalid sort column will now just be dropped, so the listing comes back unsorted rather than failing.

Tests should cover several things. A bizname or bizno containing an apostrophe should find the matching row, in both the lookup and the listing. A positive seqid should still return the by-id result. A partial bizname should still match via LIKE, and the queue count should still count substrings. With no filters, the listing should still return all rows. A sort column carrying extra SQL text should not reach the statement, while a normal column such as bizno still orders the results.